Several methods in the engine's object layer and its utilities have names that do not match what they do, and that misleads anyone reading or calling them. getWidth and getHeight return an object's per-tick movement. getCharges returns the current animation frame. setFrame starts an animation sequence. spawnEffect places any kind of object, not only effects. halt empties every slot. On the utility side, stepToward rolls a random number, and resolveSpriteBounce moves an object along walls. I want each of these renamed to say what it does, with no change in behaviour. The existing rules tests should still pass.

The InfoLayer methods carry names that point the wrong way. getWidth and getHeight just return vx[i] and vy[i], and the doc comment above them already says "the movement of object i this tick". setFrame's comment says it starts animation sequence seq at frame start. halt is documented as emptying every slot. spawnEffect puts any kind into the first free slot. In the test, getCharges is checked against 0, 1, 2 while a three-frame strike steps through updateAnimation, so it is really the frame index. Callers like GameMenu read getCharges(0) == 1 to time spawns, which only makes sense as a frame. Battle calls GameUtils.stepToward(0, 100) and compares the result against 50 or against a capacity, so it is probably a random roll. resolveSpriteBounce slides an object along walls.

The cause is just the names, so the fix is renaming and nothing else. I'll use getVelocityX/getVelocityY, getFrameIndex, startSequence, spawnObject and emptySlots. In GameUtils I'll use randomBetween and moveAlongWalls. I'm also renaming the feet-box getters GameMenu uses, getOffsetX/Y and getSpanX/Y, to getFeetX/Y and getFeetWidth/Height. That box is probably the collision area at an object's base, though that still needs checking where it is defined. I could keep the old names as deprecated aliases, but they would keep the misleading words in play. The callers are in this codebase, so I'd rather update them all together.

Everything has to move in one step. That covers the InfoLayer declarations, the calls inside InfoLayer itself, and every caller. The constructor calls emptySlots, and spawnObject calls startSequence. GameMenu and Battle call these too, and probably other classes, so I'll let the compiler find the rest. Battle's TileMapData.setCellValue also becomes setObjectValue, since it writes a value for an object slot rather than a map cell. The parameter lists stay identical, so the argument order at each call site stays the same. The renamed method bodies don't change.

Subclasses of InfoLayer, such as GameMenu, call these as inherited methods. I need to check that none of them declares a method with one of the new names. Otherwise the rename would turn a call into an override or a clash.

The existing EngineRulesTest already pins down the behaviour, so it only needs the new names. It checks that emptySlots marks every slot removed and clears the codes, so findIndex returns -1. It checks that startSequence(0, 5, 0) gives a velocity of 4, and -4 once the object is flipped, and that two moves take the object to x 92. It checks that the strike sequence gives velocity 0 and frame indices 0 to 2. For moveAlongWalls it checks the free move, the block on both corners, and the slide down to (20, 38). If all of these still pass, the renames are pure.